ErgAufgabe still depends on helpers whose names say nothing: o0_2, StringConcat and the @c_2 annotation. It also calls encoder.a() and reads o0_2.b. Nobody reading the class can tell what the missing-field check, the hash folding or the serializer marker actually do. The same cleanup is happening in the sibling classes in de.bridato.selrifen.lehrer. ErgAufgabe should use the named kotlinx.serialization and Kotlin standard APIs, and its hashCode should be written out plainly. Its behaviour must not change: the same required-field failure, the same hash values, and the same serializer visibility.

Right now, when the constructor sees that one of the four required elements is missing, it calls o0_2.e(seen, 15, descriptor) and then throw null. The check is 15 != (seen & 15). The hashCode delegates to StringConcat.mixString and StringConcat.mixInt. The nested $serializer carries @c_2. Its serialize calls encoder.a(), and typeParametersSerializers returns o0_2.b. Those names are unclear, and they hide plain library behaviour behind indirection. The sibling classes Notiz, NeuesErgebnis and MaterialEinzeln map the same calls as follows:
- o0_2.e becomes PluginExceptionsKt.throwMissingFieldException.
- @c_2 becomes Kotlin's @Deprecated with level HIDDEN, which the serialization plugin puts on synthesized serializers.
- o0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I'll apply the same mapping here, so the four classes read alike and the helper imports can go.

The hashCode needs the most care. I could keep a small helper, but the neighbours already inline the arithmetic. The way they replace mixString and mixInt suggests that mixString(a, 31, s) computes (a + s.hashCode()) * 31 and mixInt(v, a, 31) computes (a + Integer.hashCode(v)) * 31. Written out for ErgAufgabe, that gives ((Integer.hashCode(number) * 31 + text.hashCode()) * 31 + Integer.hashCode(solvedAtOnce)) * 31, plus Integer.hashCode(childCount) added last with no multiplier. That matches the existing comment about the fold order. text has no null check, just as before, so a null text still fails on the call to hashCode.

For encoder.a(), the descriptor-aware call is beginStructure(getDescriptor()). I'm fairly confident of that because of how the generated serializer is shaped, but I still want to confirm it against the other serializers. Everything after that call stays as it is. The constructor's mask test, the throw null that follows the missing-field call, and the parameter-order comment don't change. The imports get the kotlin Deprecated, DeprecationLevel and ReplaceWith types and the two internal plugin helpers. The c7, hashing and o5 imports come out. I still need to grep the remaining files for other uses of StringConcat, o0_2 and c_2 before those helpers can be removed.

A test should pin hashCode to the explicit formula for a few value sets, including negative numbers and an empty text, and check that equal instances produce equal hashes. Building through the seen-mask constructor with seen 7, where childCount is missing, should raise the missing-field exception whose message names the descriptor. typeParametersSerializers should return an empty array.